Calling executeUpdate on a Kafka prepared statement does not work: produce statements cannot be run through it, so tools that use it fail. Produce should report one affected row, like executeBatch. Separately, decimal and numeric columns report their scale as their precision.

KafkaPreparedStatement overrides execute, which runs _execute, but it does not override executeUpdate. The base PreparedStatementImpl leaves what a subclass does not override unsupported, so that call probably just throws. I'll add an override that calls execute() and returns 1 for QueryType.produce and 0 for the other types. That matches how executeBatch counts a produced record as one row, and a consume statement has no update count to give. Keeping this in the Kafka class, not the base, fits the base's rule that subclasses supply real behaviour.

While building the column descriptor, the decimal/numeric branch assigns columb.scale to column.precision. That is a plain copy mistake, so precision should come from columb.precision. The same check calls equals on columb.datatype, which fails if datatype is null, so I'll compare from the string literals instead. Tests should cover: executeUpdate returns 1 for a produce and 0 for a consume, a decimal column keeps its declared precision and scale as separate values, and a column without a datatype no longer throws.